In the deep-link handling class, the expired-collaboration alert and the share confirmation snackbar pass icons as raw numeric resource IDs. These values are fragile and can point at the wrong drawable or none after resources change. Both places should reference their intended drawables by name.

Right now `BranchIoAppLinkService` calls `showChicTripAlert` with the literal 2131231985 when a collaboration link has expired. It also calls `showMessageSnackBar` with `icon = 2131232138` in the pending action of `MyShareAndCollaborationFragment`. Numbers like these are generated at build time and are not stable. Adding, removing or renaming a resource can shift them, so the alert or snackbar may quietly show an unrelated image or crash on a missing resource. The fix is to use the symbolic `R.drawable` references, `ic_alert_expired` and `ic_message_done`. Those are the drawables these two spots are meant to show, and the compiler then checks that they exist.

I still need to confirm that both drawables actually exist in the resources, because a missing one will fail the build. Other files probably carry similar hardcoded IDs and are worth tidying the same way. Beyond the build, a test that opens an expired collaboration link and checks that the alert uses the expired icon would pin the behaviour down. Triggering the share action and checking the snackbar's done icon would cover the second spot.